Tapping the More entry or the Calendar entry in the navigation registrar does not open those sections the way it should. Both should open their full destination graph. More should always open the same fixed destination, not whatever one is currently held, so the result is predictable.

In the callback switch, case 11 takes MoreDestination.current and case 15 builds a new CalendarDestination. Both pass the result to UiHelpersKt.navigateToDestinations. The meaning of current is unclear. It is probably a stored or last-used value, which would make the More target depend on earlier state. Case 12 already uses the singleton ViewModelDestination.INSTANCE, so reading MoreDestination.INSTANCE fits that pattern and removes the dependence on state. For both cases I will call UiHelpersKt.navigateToDestinationGraph instead. That way each opens its graph as a unit rather than going through the plural destinations helper. CalendarDestination is still created fresh each time, and every other case stays as it is.

The helpers are being reorganised elsewhere at the same time. getStringArg, for example, is now reached through ScreenHelpers. So I still need to check that navigateToDestinationGraph exists in UiHelpersKt and accepts both destination types. I also need to find any other callers of navigateToDestinations or MoreDestination.current that should move too. A test should fire callback cases 11 and 15 against a mock NavController. It should assert that the graph helper receives MoreDestination.INSTANCE and a CalendarDestination, and that each case returns Unit.